The system-task implementations ($rose/$fell/$stable/$changed, $past, $time, $finish and others) get their evaluation guardian and current simulation time from static SimLog calls. They should take both from the factory they belong to, so that evaluation is not tied to one global simulation log and time.

At present this class, which serves all four edge/stability functions, gets its guardian from SimLog.getGuardian(false). It checks SimLog.getSimTime().signum() > 0 to decide between the stored "prev" copy and the argument's default value. Both are global lookups. The holder therefore always sees the single static log and clock, even when it was built by a factory attached to a different context. The fix is to route both calls through getFactory(): getGuardian(false) and getSimTime(). Nothing else in the method changes: the name-based dispatch, the parent-chain walk and the UNDEFINED_NUMBER fallback stay as they are.

The sibling holders need the same treatment so that no mix of sources remains. $past also moves from SimLog.getCurrentTime() to the factory's getSimTime(). Other holders use SimLog.getInstance or getLogger, and the scanf/sformat/swrite writers probably move to assignValue with the factory guardian. A test should give two factories different sim times and confirm that the time-zero branch follows the factory's time and not the global one.